FrameworkTest reaches into MainScreenTest for its await and idle helpers, calling com.zentaria.ichat.MainScreenTest.await(...) and MainScreenTest.idle(3) by fully qualified name. One test class should not depend on another test class for basic waiting and looper plumbing. That coupling means that changing or trimming MainScreenTest can break unrelated framework tests. Other suites such as SignInTest and ContactsTest keep their own copies of the same kind of helpers. FrameworkTest should rely on a shared, neutral test-support home for these helpers, so that every suite waits and idles the same way.

FrameworkTest has three places where it borrows helpers from MainScreenTest. Two tests poll with await until BackEnd.store().requestsOf(...) holds a request: the storage-permission test waits for "AppVersion-GetVersionInfo3", and the reception-time test waits for "框架-TimeRecords-InsertTimeLog". The microphone test calls idle(3) after the denied permission result, before it checks the toast "获取麦克风权限已被永久拒绝". All three go through a fully qualified reference to another test class. That is the smell: FrameworkTest's correctness now depends on MainScreenTest's helper signatures, which are free to change.

SignInTest and ContactsTest are being moved onto a shared class, com.zentaria.testsupport.Screens, which has await, idle, tap, awaitFragment, signIn and similar helpers. They drop their private copies and the Looper/SystemClock/MotionEvent imports that went with them. FrameworkTest should point at the same class. I could move the helpers into a base class that the tests extend, but static helpers imported where needed are what the other suites are adopting. They also don't force an inheritance chain on Robolectric test classes. For FrameworkTest I'll import Screens and call Screens.await and Screens.idle by class name. That keeps the call sites obviously "support" code, and with only three uses, static imports add little.

The behaviour has to stay the same. Screens.await has to take the same boolean-supplier lambda the current calls pass. Screens.idle(int) has to drain the main looper at least as much as MainScreenTest.idle(3) does today. Otherwise the toast assertion after the denied microphone result could run before the toast is posted. I still need to check that Screens' idle(n) loops n times in the same way, and that its await has a comparable timeout. Once nothing else calls MainScreenTest's helpers, they can probably go, but that is a separate decision.

No new test is needed. The existing FrameworkTest cases are the check. The permission-denial toasts, the version-info request, the InsertTimeLog body prefix and suffix, and the reset of AppPrefs.getAppLoginCount() to 1 should all still pass unchanged with the shared helpers.